In the area picker dialog, a province that has no cities can leave stale county data from the previously selected province. It can also hit a null list, which may produce a wrong address string or a crash on confirm. The dialog should only combine levels that actually exist for the current selection.

When a province changes, the code fetches `shiAreas` through `AreaManager.getCityList(shen.getCode())`. If `shiSize` is zero it returns early, so `xianAreas` keeps whatever county list the last province produced. When the result is built, each level is appended if its index is below the list's size. That means an old county name can get tacked onto a province with no cities. The code also calls `size()` on lists that may never have been filled, probably null before the first load.

The fix has two parts. I clear `xianAreas` to null in the early return for an empty city list. I also make each of the three size checks guard against null first. Then `lastNumber` ends at the deepest real level and nothing stale gets appended. Clearing to an empty list would also work, but the null guards are needed anyway for lists that were never set. Tests should check two things: picking a province with no cities after one with cities gives just the province name with `lastNumber` equal to 1, and confirming before any city list loads does not throw.